The enum types behind the ElnoVelService message classes have meaningless names like s_2, r_2, k_2, p_2, t_2, w_2, d_2 and f_2. Anyone reading the Image message, or code that sets or reads an image's type or format, has to look up what s_2 or r_2 stand for. The same holds for ChangeFrame, AdviceMessage, PreferredPaymentType, NotRecognizedResponse and Button. I want those enums to carry names that say what they hold, so the accessors describe themselves. Behaviour, wire numbers and constant names stay exactly as they are.

At present the Image message stores type_ and format_ as ints. getType maps 0, 1, 2 and 3 to LOW_RES, HIGH_RES_PHOTO_BY_BUTTON, HIGH_RES_PHOTO_BY_REQUEST and GALLERY, and returns UNRECOGNIZED for anything else. getFormat maps 0 through 4 to PNG, WEBP, JPEG, BMP and TIFF, with the same fallback. The setters store value.getNumber(). The static helpers g(image, type) and f(image) forward to them, and f always sets JPEG. The logic holds up. The only problem is that the enum classes are named s_2 and r_2, which tells a reader nothing.

From the constants, s_2 is clearly the image type and r_2 the image format, so I'll rename them ImageType and ImageFormat in yxg0. I'm renaming the enum classes themselves rather than putting aliases or wrappers around them, because Java has no type aliases and a wrapper would add a layer without clearing anything up. Because this is a rename, every file that refers to these classes has to move at the same time. The same reasoning covers the sibling messages, so I'll rename them in the same pass: k_2 becomes NotRecognizedResponseType, p_2 becomes FrameType, t_2 becomes AdviceType, w_2 becomes PaymentType, d_2 becomes ButtonActionCase and f_2 becomes ButtonActionType.

I'll leave the method bodies as they are, nested conditionals and labeled blocks included. Flattening them into a switch or a forNumber lookup would be tidier, but it mixes a behaviour-touching edit into a pure rename and makes that rename harder to verify. NotRecognizedResponse already goes through a static c(int) lookup, and I'll keep that call as it is, only on the renamed class. The one-letter static helpers g and f on Image are just as opaque. Renaming them would need every caller found, so I'll leave them for a separate step.

Edge cases all come down to keeping things exactly as they are. The UNRECOGNIZED fallback for unknown numbers stays. getTypeValue and getFormatValue still return the raw int. The enum constant names and their numbers must not change, or serialized data would decode differently. Anything that finds these enums by class name, such as reflection or keep rules, probably needs a check. The enum declarations themselves and every import elsewhere in the project have to be updated in the same pass, or nothing compiles.

A test should build an Image, use f to set the format, and check that getFormat returns ImageFormat.JPEG and getFormatValue returns its number. It should also set an unknown number on type_ and format_ through parsing and check that both getters return UNRECOGNIZED. Similar round-trip tests would cover the renamed enums on the other messages.